The cart list crashes whenever an item has no specifications. Building its "goods name (specs)" label then throws a StringIndexOutOfBoundsException. An item without specs should show normally, with an empty spec part, and not bring down the screen.

In onBindViewHolder the adapter takes the item's getSpecifications() list and appends each entry plus a comma to sku. It then always cuts off the last character with substring(0, sku.length()-1). The comment there already says the list needs at least one entry. With an empty list sku is "", so the call becomes substring(0, -1) and throws during binding. That takes down the whole cart screen.

The smallest fix is to trim only when sku is non-empty. The label then reads "name()" for an item without specs. I could switch to a join-style helper instead, but the guard keeps the existing loop and leaves the non-empty output unchanged, e.g. "red,XL". The comment needs updating to drop the old precondition. A null list would still fail in the for-loop. Whether getSpecifications() can return null still needs a look, and I'm not handling that here. The address picker gets a similar guard for cities without districts. A test should bind an item with an empty spec list and expect the "name()" label, and bind ["red","XL"] and expect "name(red,XL)".